Our Robolectric UI tests press buttons, tiles, list rows and the H5 game view by calling performClick() directly. That fires the click listener even when a real finger could never reach the view: when it is hidden, disabled, covered by another view, or only reacts to touch events. The tests can therefore pass while the screen is broken. Every press in the suite should behave like a real user's tap.

Right now every interaction in these tests, including the ad skip button, btnToGp, the WebGameView, wallpaper and account tiles, permission wizard switches, widget style rows and dialog buttons, is a bare performClick(). View.performClick() calls the listener without checking whether the view is shown, enabled or actually reachable on screen, and it skips onTouchEvent entirely. A view whose behaviour lives in touch handling, like WebGameView probably does, or one that another layer covers, would still pass. The assertions that follow, such as isFinishing, nextStartedActivity, adActions counts and SpDataManager state, only prove the listener ran. They do not prove a user could trigger it.

I'll add a single tap helper on the shared Phone test object and send every press through it, so the rule lives in one place and no test keeps its own copy. The helper should check that the view is shown and enabled, then deliver a down/up touch at its on-screen centre through the normal dispatch path, and then idle the main looper. One edge case: views only hit-test if they have been laid out with a size, which is why AnimationTest's manual measure and layout of the ViewPager matter. A test should pin down that tapping a hidden or disabled view fails, and that a tap still reaches a covered or touch-driven view only when a real touch would.